The instrumented Robolectric tests carry internal tracking tags that mean nothing to someone reading the code. Each file opens with a header line such as "Jobs: O45 (…)", test methods end with "// Job: C22"-style comments, and some class docs speak of "the first commit's" classes. Readers need the tests to stand on their own: the descriptive names and doc comments should carry the meaning, with no job codes and no references to project history.

In this test class the first line is a "Jobs:" comment listing O45, C22 and S28 with short glosses. Three test methods repeat those codes as trailing comments: the chat settings rows test, the create menu test and the suspended PIN lock test. The method names already say what each test checks, for example theCreateMenuStartsADirectChatABroadcastAndADetailedTask. The codes only add a pointer to an outside list that a reader can't follow, and they go stale whenever tests are renamed or moved.

The fix is to delete them, not to move the codes somewhere else, such as into KDoc or JUnit categories. A new place would still be bookkeeping nobody reading the tests needs. I delete the header line so the file starts at the package declaration, and I drop the trailing comments so each @Test signature ends at its opening brace. Test bodies, server stubs and assertions stay the same, so behaviour can't change and no new test is needed. The existing tests should just compile and pass as before.

The same cleanup applies across the other test files: the header codes, the per-test Job comments, and phrases like "The first commit's X" in the class docs. There I drop "The first commit's" from the sentence, and "no screen of the first commit calls it" becomes "no screen calls it". I keep the rest of each doc sentence as it is. I should also search the remaining test sources for stray "Job:" tags or "first commit" wording so none are missed.